The comment list adapter loads user avatars through Glide calls written with opaque single-letter names (a class `i`, methods `c`, `a`, `h`). These calls are hard to read and depend on those names existing in the Glide build on the classpath. Avatar loading should use Glide's public, readable API and keep its current behaviour: bitmap decoding and the default head icon as placeholder.

In `CommentAdapter`, the avatar is set in one of two ways. When `getUserID()` is 0, the adapter takes the "officialicon" URL from `CacheManager`. Otherwise it uses the commenter's face URL with "@!sm" appended. Both branches call `com.bumptech.glide.i.c(context).a(url).h().a(R.drawable.comment_user_head_icon).a(imageView)`. That chain reads as with(context), load, asBitmap, placeholder, into. When the URL is empty, each branch already falls back to `setImageResource` with the same head icon, and that fallback stays as it is. I'll import `Glide` and write the chain with the named methods. The arguments, the "@!sm" suffix and the control flow stay exactly as they are. I'm not moving to a different loader or a newer Glide API, because the aim is a faithful rename with the same behaviour.

The same opaque chain appears in other adapters: the askbar-plus comment and question lists, the topic discussion list, and the Kotlin subscription grid, which also imports an EventBus `c`. Those all need the same treatment, or the build will still depend on the old names. Some call sites also set `DiskCacheStrategy.SOURCE`, and that must be kept. The project's Glide dependency probably needs a look to confirm it exposes `with`, `load`, `asBitmap` and `placeholder`. A test should check that both avatar branches still show the placeholder and load the expected URL, including the suffix.